Several chat test classes carry their own copies of the same small helpers. One runs whatever the main looper has queued for the next second. Another builds a FragmentWrapperActivity host from an intent, starts it up and returns its fragment. InlineBotsTest and WebCardRowTest each keep a private settle helper. The duplicates drift and make every test longer. I want these steps to live in the shared chat test support, and I want each test to use that one version.

Right now InlineBotsTest defines a private static settle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). WebCardRowTest has an identical one, which it calls from its loaded() helper. Some tests also build the screen an intent opens. WebCardRowTest and KikChatFragmentTest do this inline: Robolectric.buildActivity(FragmentWrapperActivity.class, intent).setup().get(), then startUp(), then getFragment(). ChatContentTest keeps its own private screenOf and open. ChatScreens already holds the open logic, so it is the natural home. I'll add a static settle() there and factor its tail into a static screenOf(Intent) that returns the host's fragment as Object. Its open method then reuses screenOf and casts the result to KikChatFragment. Callers cast to whatever fragment they expect, which keeps one helper working for chat, info, search, media viewer and cards screens.

In this class I only need to drop the private settle and switch its three calls to ChatScreens.settle(). Once the helper goes, the TimeUnit and ShadowLooper imports are no longer used and should go too. Behaviour must stay exactly the same: one second of main-looper idling at the same points. The visibility assertions should therefore still hold, with the list VISIBLE after typing "@WE" and GONE after picking a bot and after typing past the name. No new test is needed; the existing tests passing unchanged is the check.